Many test teardowns repeat the same settle, log the SDK out, then settle again sequence before stopping the test server. Some copies check for a missing controller and others don't. The teardown logic should be shared, so every test logs out the same way and none can crash on a null controller.

In this dashboard test's teardown, I end the nearby heartbeat and forget the Bluetooth adapter. I then call settle, call GarbevanController.getInstance().logout(), and call settle again before stopping the server. The same three steps are written out in several other tests and in the Start helper. The copies have drifted. SdkFacadeTest and one Start path guard against a null controller instance. This test and most others don't, so a test that never created a controller would probably throw in teardown.

I'll put the settle, guarded logout, settle sequence in one static method next to settle and await in SdkServicesTestServer. Every teardown then calls that method, and the null guard applies everywhere. Here that means swapping the static import of settle for the new method, since settle is no longer used directly. Other callers can drop their now-unused GarbevanController imports. A test should check that teardown still completes when no controller exists.